In the timer edit screen, the local variables that hold the values read from the launching intent have misleading names. The weekday string from "mLoops" is stored as on_time_m, and the "on_off" flag is stored as off_time. The day characters use uneven names such as Mon, We and Tu. This makes the weekday-to-bit mapping hard to read and easy to get wrong. It also differs from the naming the timer list screen is moving to. The variables should be renamed to say what they hold. The screen must behave exactly as it does now.

When the activity opens in edit mode, it reads "mTimerId", "mTimer", "mLoops" and "on_off" from the intent. The value of "on_off" goes into a variable called off_time. If it equals "1", on_off_flag becomes true. The seven-character "mLoops" string goes into on_time_m. Characters 0 through 6 are then pulled into sun, Mon, Tue, We, Tu, Fri and Sa, and each '1' sets a bit in sel. Sunday sets bit 6 and Saturday sets bit 0. The logic is fine. The names are the problem: on_time_m suggests a minute value, off_time suggests a time, and We and Tu are cryptic.

I'll rename the extras' holders to loops and on_off, so they match their intent keys. I'll rename Mon, We and Tu to mon, Wed and Thur. The list activity is getting the same loops name and already uses mon, Wed and Thur for the same parsing, so readers see one vocabulary in both places. I'm deliberately not folding the seven charAt calls into a loop or a shared helper, even though the repetition invites it. The goal here is readability with zero behavioural risk, and a structural rewrite would be a separate change.

Edge cases stay exactly as they are. A null "on_off" extra still throws on equals. A "mLoops" string shorter than seven characters still throws from charAt. The log text also stays as it is: "on_time_m = " and the "Tue = " labels printed for Wednesday through Friday. Correcting the labels and adding input guards can follow as separate work. Each rename has to be applied consistently, both where the variable is declared and in every comparison that sets sel. I also need to confirm no other reference to the old names remains in this method.

The bit mapping is what a test should pin down. For a given loops string, sel must come out the same before and after the rename. For example, only Sunday set should give bit 6, and only Saturday set should give bit 0. The on_off value "1" must set on_off_flag to true, and anything else must set it to false. Because this is a pure rename, the project compiling cleanly is the main signal.